When the online picture viewer is opened on a photo tapped in an album's photo page, the photo is never drawn. The viewer's current photo has a URL, but the adapter seems to key off a different field that is left empty for these photos. The viewer should actually display the picture, not just open on it.

In PictureAdapter, the bind path returns early when pInfo is null or pInfo.bigUrl is empty. That same early return also skips exposure reporting and the network check. When bigUrl is set, it is the URL passed to primaryPictureView.setAsyncImage on these routes: the video/non-video branch, the branch with no originalUrl, and the fallback when originalCached is false. Photos that reach the viewer from the album page carry their address in pInfo.url, which is what the viewer's current photo exposes. I expect bigUrl is empty for them, so nothing gets bound and the view stays blank. The fix is to read url wherever bigUrl is read today. I'd rather not add a fallback between the two fields, because that keeps a field the adapter should no longer trust. I still need to check that the feed path fills url as well, otherwise feed pictures would go blank instead.

The originalUrl handling should stay as it is. Only the non-original fallback changes. The album viewer test should go beyond comparing the tapped URL with getCurrentPhoto().url. It should wait until a shown, measured PictureImageView in the window has a drawable, since the loader's answer arrives back on the main thread.